The withdraw screen makes the user type an amount before Confirm works, and shows "请输入提现金额" when the field is empty. Yet nothing is ever sent from this screen, and the amount is never used: Confirm only opens the success page. Confirm should go straight to the success page without asking for an amount, the same way the transfer screen already works.

Today `PersonalEPFragment.init()` looks up `moneyEdit` from `R.id.et_ep_money` next to the return icon and the confirm button. The click handler for `btn_ep_confirm` checks whether the trimmed text is empty. If it is, it calls `showMsg("请输入提现金额")`. Otherwise it starts `PersonalSuccessActivity`. The value itself is never read beyond that emptiness check, so the field is a gate on a number that goes nowhere. That makes the screen behave differently from the transfer screen, which the class comment already names as the model. I could keep the field and just drop the check, but then the fragment would hold an input it never reads. So I'm removing the `EditText` import, the `moneyEdit` field and its lookup, and letting the confirm case start the success activity directly. I'm also trimming the class comment so it no longer describes the screen as being about the amount.

The layout probably still has the `et_ep_money` view. It needs a look so the user isn't shown an input that does nothing, and so removing it doesn't break any other code that refers to that id. The return icon handling stays as it is. A test should open this fragment, click `btn_ep_confirm` without entering anything, and check that the next started activity is `PersonalSuccessActivity`.